The browse tests in BrowseJobsTest carry cryptic job codes in their names and in the class doc comment, such as j2_, j3_, j7_j8_ and "J2-J8, J13". Those codes point to a numbering scheme that someone reading or running the tests has no way to look up, so the prefixes are noise in test reports and make names longer. The tests should be named only for the behaviour they check, and the class comment should describe what is covered without the codes. What each test does stays the same. Failures then read clearly on their own.

Right now BrowseJobsTest is a Robolectric class covering the update check, deep links, offline retry, the home page sections, the category drawer, the all-categories grid and paged category lists. Each test method has a job code in front of a descriptive name, such as j2_updateCheckWithNoUpdateCarriesOnAtHome or j4_offlineListShowsRetryThatReloads. One method, j7_j8_allCategoriesGridToTabbedPagedList, has two codes. The class KDoc begins with "J2-J8, J13:". That range includes J13, and no method here has a j13 prefix. It probably maps to the app-only deal listing in the comment, but the reader can't tell. The prefixes refer to a numbering that the code does not define, so they mean nothing to anyone reading a report.

The fix is to drop the prefixes and keep the descriptive part of each name unchanged. The text after the prefix already says what the test checks, so no renaming beyond that is needed. I'm not replacing the codes with a comment on each test, since that would keep the lookup problem. I'm not merging or splitting tests either. In the doc comment I'll remove the leading code range and capitalise "Update check" so the sentence still reads correctly.

There is one thing to watch. j8_categoryListLoadsTheNextPageAtTheBottom and j7_j8_allCategoriesGridToTabbedPagedList share the j8 code. Once the prefixes are gone their names are still different, so no methods clash. The method-level @Config(qualifiers = "w320dp-h470dp") stays on categoryListLoadsTheNextPageAtTheBottom, and the class-level h4000dp config is not touched. The method bodies, including the reflective onActivityResult call and the StandInBackend.stop() step in the offline test, stay exactly as they are.

Other browse test classes probably use the same j-prefix style, so I need to check them and rename them the same way, or the suite will end up with mixed names. Anything that refers to tests by these names also needs a look, for example a CI filter or a document listing job codes. No new test is needed, because behaviour doesn't change. The check is that the suite still compiles, the same number of tests runs, and all of them still pass under their new names.